The island lyric mode settings card now compiles in the main build, but three small helpers still sit only in the pending copy of the UiHelpers facade: `matchesCombinedName`, `encodeMethodTarget` and `base64Url`. The built facade is meant to hold every member whose callers compile, so these should live in the compiled UiHelpers. Their behaviour must stay exactly as it is now, especially the encoded method target format. The pending copy should stop carrying duplicates, so the two copies cannot drift apart.

Right now the pending UiHelpers defines all three members. `matchesCombinedName` normalizes a name and two parts with `normalizeKey`, and returns true only when all three are non-empty and the name equals first+second or second+first. `encodeMethodTarget` joins a list with '|': first "1", then a static flag, then the class, method and return type each passed through `base64Url`, then the parameter count, then each parameter. `base64Url` uses the URL-safe encoder without padding over UTF-8 bytes. The compiled facade's own comment says it keeps the members whose callers compile, and the rest stay in src/pending. With selector 14 of SettingsScreenContent2 moving into the build, callers of these helpers probably compile now too, so they belong in the built facade.

I'm moving them, not copying. Keeping both copies would let them diverge, and the encoded target string is a format that has to stay stable. `encodeMethodTarget` calls `base64Url`, so those two must move together. The built file then needs imports for `java.util.Base64` and `OfficialProviderMethodTarget`. I also need to check whether the pending file is left with imports nothing uses, and whether anything still in pending calls these three through that copy.

Tests should pin down the following. `base64Url("ab")` gives "YWI". A static target with no parameters ends in "|0". The static flag is "0" when `isStatic` is false. The parameter count matches the number of trailing encoded parameters. For `matchesCombinedName`, "Foo Bar" with "BAR" and "foo" matches, and any empty or null argument gives false, even when the concatenation would otherwise line up.